The web app pages (Cordova) and the HTML-mode pages cannot get their extra settings from the server today. Web app pages should show the server's start-up ad at most once per its interval. HTML-mode pages should get their toolbar settings and a promo icon. Both need a way to fetch this configuration.

The client today builds requests from AppConfig.getBaseUrl, the page extension and AppConfig.getCommonParams, sends them through HttpClient.request, and wraps the ResponseNode it gets back, as the page-data loader does. The new PhoneGap activity needs the ad config on a background thread. HtmlPageLoader needs the page node, which it hands to both HtmlPageSettings and IconSettings. Neither can reach the server yet. I will add two methods in the same style: one for /index/Adv and one for /index/HtmlPage, which Uri-encodes the url the same way the existing page loader does.

When the server offers no ad, the Adv element is missing. loadAdvConfig should return null then rather than build an AdvConfig from nothing, and callers have to handle the null. loadHtmlPage returns the raw node, because two settings classes read from it. I have not decided yet what should happen if the Page element is missing, and I still need to check how HtmlPageLoader copes with a null node. Tests should check the request URLs and that a missing Adv gives null.